The home-button test in AppTest pairs each sport screen with its button label by array position. The labels sit in a separate local array, and the loop reaches into SPORTS by the same index. If someone reorders or adds a sport in one place but not the other, the test fails on a mismatch or, worse, checks the wrong pairing. Each sport's home-button label should live in the SPORTS table next to that sport's screen, so the test data stays consistent. The unused assertFalse import should also go.

Today SPORTS holds rows of screen class, header text node and tip prefix. The homeButtonsOpenSportScreensAndBackFinishes test builds its own int array of R.string labels (cricket, football, hockey, kabaddi, nba). It walks that array by index, casts SPORTS[i][0] to a Class, and asserts that clicking the label on MainActivity fires an intent whose component class name matches. Correctness depends on the two lists having the same order. Nothing enforces that beyond the labels happening to line up with the rows.

I'll add the label as a fourth column in each SPORTS row and iterate SPORTS directly with a for-each, casting sport[3] to Integer for click. A parallel structure like a map from class to label would also work, but it keeps a second list in sync by hand. The table is already the single place describing each sport, so one more column is the natural fit. The javadoc on SPORTS needs updating to mention the new column. Other tests that read rows by index 0 to 2 probably don't care about an extra trailing element, but I'll check any code that assumes a row length.

The assertion stays the same, and so does the back-press check that home.isFinishing() is true. The loop now covers exactly the rows in SPORTS, so adding a sport later brings its button check along automatically. assertFalse is unused and will be dropped from the imports.